Several export and share paths check the Android version against bare numbers such as 24 and 29. Readers then have to remember which release each number stands for. These version gates should name the Android release they refer to. The behaviour on every device must stay exactly the same.

In LoanTableRenderer, the share step picks a plain file uri when Build.VERSION.SDK_INT is below 24 and a FileProvider uri otherwise. The comment explains the reason: FileUriExposedException from API 24 on. The literal 24 carries no meaning by itself. The same ternary appears in PdfExportTask, ExportTask and ShareScreenshotTask. Those files also have a `>= 29` gate that chooses between MediaStore with relative_path and a direct write to external storage. I plan to replace 24 with Build.VERSION_CODES.N and 29 with Build.VERSION_CODES.Q. These are compile-time constants of the same values, so the comparisons and their boundaries do not change.

I don't want a shared helper such as isAtLeastN() here. A helper would add indirection, and it also hides the check from lint's SDK_INT flow analysis. I keep the operators `<` and `>=` exactly as they are. Every file with these bare literals should change together, including the ones I still need to look over. No new test is needed, but a check at API 23/24 and 28/29 should confirm that the same uri type and storage path are chosen as before.